The response structs in the MTT package, including the newer domain response, depend on the TAF serialization library through one-letter class and method names. A reader of these structs cannot tell which call reads a field, which writes one, and which formats it for debugging. The library now offers the same types and operations under descriptive names. The response classes should use those names so that encode, decode, display and equality logic can be read at a glance. Nothing on the wire may change: every tag, every required or optional flag, and every field order must stay exactly as it is.

DomainRspNew currently extends g and overrides three methods, each called a. One takes a d and decodes. One takes an f and encodes. One takes a StringBuilder and a level and builds a display string. Decoding calls a_8 for the ExtDomain list at tag 0 and a for the three ints at tags 1 to 3, all with the required flag false. Encoding writes the list only when it is non-null but always writes the three ints. Display goes through b, and equality goes through h.a. The behaviour is fine. The trouble is that nothing in it says what it does: three overloads named a differ only by parameter type, and the helper classes are single letters.

The library exposes the same roles under readable names. TafStruct is the base, with readFrom, writeTo and appendTo. TafInputStream provides read, TafOutputStream provides writeCollection and writeInt, TafDisplayer provides display, and ByteUtil provides isEqual. My plan is a straight one-to-one rename. Every call keeps its arguments, tag numbers and required flags. I considered keeping the short names and adding comments, but that leaves the overload ambiguity in place and still forces every reader to memorise the mapping. Adding wrapper methods would only put a second layer over the same calls. Switching to the library's own names is the smallest change that fixes readability.

The risk is in the overloads. The old a on the input stream was overloaded by value type, and read has to resolve the same way. domainTime, status and domainVer are ints, so they must land on the int overload, and the list template must land on the generic object read that a_8 used to be. On the output side I am choosing writeInt and writeCollection explicitly, so I need to make sure writeCollection encodes a list exactly as the old a(Collection, int) did. The override annotations help here: if readFrom, writeTo or appendTo do not match TafStruct's abstract signatures, the build fails instead of silently producing a non-overriding method.

Some quirks stay exactly as they are. The unchecked cast in equals still throws ClassCastException for an argument that is not a DomainRspNew. The static extDomainDefault template is still initialised lazily on the first read. The comments about optional tags remain accurate, because the flags are unchanged.

The same rename has to happen across the sibling structs. DomainRsp, IconRsp and KeywordRsp need it, and probably every other class in the package that extends the old g. It also reaches anything that calls a(...) on these structs directly rather than going through the base class. I will search for those call sites and for any remaining imports of com.qq.taf.a, because the build breaks as soon as the old package goes away.

For tests, I want a round trip that pins the byte format. Build a DomainRspNew with a couple of ExtDomain entries and distinct int values, encode it with writeTo, and compare the bytes against a fixture captured before the switch. Then decode the fixture with readFrom and check it with equals. A second case should leave domains null: encoding must omit tag 0, and decoding that output must still succeed because every tag is optional. The appendTo output is worth a snapshot as well, so the display labels vDomain, iDomainTime, iStatus and iDomainVer stay fixed.